The KYC-verified access card's layout code is hard to work with. Every child element and its constraint wiring sits in one long lambda inside the class that records the constraint set. The helper names for the constraints and the share action don't make clear what each element is anchored to. The class is also public, though it is only a detail of how the card is built. The file still calls the theme's old font and spacing getter functions, which the rest of the UI is moving away from. The card should look and behave exactly as it does now.

Right now `ConstraintLayoutContent` does several jobs in one composable body. It resets the scope, then inside `with(this.scope)` it creates ten references by destructuring `createRefs()` and builds every child inline. Those children are the rotated "KYC verified" badge, the logo, the share `IconButton`, the profile photo, and the name, contact and email label/value pairs. Once that is done, a `SideEffect` snapshots the constraints. Font sizes and the photo border width come from `MaterialTheme.getFont()` and `MaterialTheme.getSpace()`. The lifecycle code and the card content are tangled together, so changing the card means editing inside the class that manages composition tracking.

I'll lift the children out into a `@Composable` extension on `ConstraintLayoutScope` and take the values the body uses as parameters: the coroutine scope, capture controller, context and `userDetails`. The class body then shrinks to the reset, a single call inside `with(this.scope)`, and the existing `SideEffect`. Making it an extension rather than a plain composable that takes the scope keeps `constrainAs` and `createRefs` resolving exactly as before. I considered splitting each element into its own composable, but the references have to come from one `createRefs()` call, and the value constraints depend on the label refs. Splitting per element would mean passing refs around everywhere for little gain. Keeping the whole block together is simpler.

While moving it, I'll switch to the theme's property accessors (`MaterialTheme.font`, `MaterialTheme.space`) that the other UI files are adopting. I'll also use the clearer names for the constraint helpers and the click handler. The new names mostly describe what each constraint hangs off. For example, the photo's constraint is keyed on the logo, and the contact label's constraint is keyed on the name label. `MobileNumberConstraint` keeps its name. The helpers themselves live elsewhere, so their definitions and any other call sites need a look to confirm the renames line up. The same goes for removing the old getter functions from the theme. I'll mark both the class and the new function `internal`, since nothing outside the module should build this card piecemeal. I still need to check that nothing in another module references `ConstraintLayoutContent`.

The main hazard is the positional destructuring of `createRefs()`. The comment warns about it, and I'll carry it along: the names must stay in the same order, or elements silently swap constraints. The `remember` keys on each constraint object must keep the same refs so that instances are reused the same way. The share handler stays remembered on coroutine scope, controller and context. The order of the reset, the content and the `SideEffect` inside the class must not change, because the snapshot depends on the constraints declared in that same composition. The extension needs `Context`, `CoroutineScope` and `CaptureController` imports. The latter two are already imported, and `Context` probably is as well, since the old code passed it.

Visual details have to survive the move unchanged. That covers the -45° rotation before the background on the badge, the `font8` and `font18` sizes, the circle clip and `space4` border on the photo, and the colours per text. The email label keeps taking no explicit colour or size, and the mobile and email values keep no explicit font size.

For testing, a screenshot test of the access card with a sample `UserProfileResponse` should match the current rendering, since that catches any ref-order or constraint mix-up. A UI test should click the share button and confirm the capture controller is asked to capture. A check that the name, mobile and email text nodes show the profile values would pin down the data binding.